When a forum topic is refreshed and the feed SDK ad strategy comes back with a non-empty list, no replies load at all. The topic page shows nothing below the post. Replies should load whenever the strategy has entries, just as they do when it is empty or fails.

In getFeedSdkConfig, a refresh fetches the ad strategy. If the strategy list is empty, null or the request fails, the callback falls back to getReply. If the list has entries, the callback records counts and loops over them, reading each unitid and logging the platform code, and then stops. Nothing requests replies on that branch, so the first page never loads when ads are configured. The doc comment even says this callback "does not load replies itself". Paging and order changes already go through getReplySdk, so that is clearly the path meant for the ad-enabled case.

The fix is to call getReplySdk with the same topicId, changeOrder and isRefresh once the loop finishes. I'm not calling getReply here, because the ad-enabled flow needs the SDK variant, probably so ads get merged into the replies. I'll also update the comment to match. A test should check that a non-empty strategy list leads to exactly one getReplySdk call and no getReply call. It should also confirm that empty, null and failed results still end in getReply.